The web view factory test pins more than the reuse behaviour that pages rely on. It also fixes pool internals such as a capacity of two, trimming on destroy, rejection of a second release, detaching from the parent and resetting the context to the application. That makes it brittle. It should check only the reuse contract.

The main test currently creates a web view for one page, attaches it and releases it into WebViewPool. It then asserts three more things: a second release returns false, the view's parent is null, and the MutableContextWrapper points at the application. After that it checks that createWebView(page2) hands back the same instance rebound to page2, and that a further call gives a new one. The separate test poolKeepsTwoAndDestroyTrims fixes other details: a pool of exactly two (release results true, true, false) and destroy(1) leaving size 1. These are implementation choices of the pool, not what callers of the factory depend on.

I'll narrow the suite to the reuse contract. That means releasing an attached view succeeds, the next create for another page returns that same view with its context switched, and the create after that returns a fresh view. I'll drop the extra assertions and the capacity test. With them gone, the assertEquals and assertFalse imports become unused and go too. If the pool's capacity or trimming needs a guarantee, that probably deserves its own deliberate test later, not one bundled here.